The upload progress listener in FileUploadServlet uses confusing names. The field is misspelled as "hunduredKBytes", and the local "mBytes" suggests megabytes, yet it actually counts 100,000-byte units. Rename them so the throttling logic reads correctly, without changing any behaviour.

The anonymous ProgressListener divides pBytesRead by 100000 and compares the result to a stored value. If nothing has changed it returns early. Otherwise it stores the new value and logs the progress. So logging happens at most once per 100,000-byte step. The names hide this. The field is misspelled, and "mBytes" reads like megabytes, which is wrong by a factor of ten. The other names also fail to show which value is the previous step and which is the current one. I'll call the field lastHundredKBytes and the local hundredKBytes, so the comparison reads as "last versus current".

This is naming only. The initial -1 stays, so the first callback, including one with zero bytes read, still logs. The divisor, the equality check and the log messages stay as they are. Both names are private to the anonymous class, so nothing else needs to change. No new test is needed. Any existing check should still see one log per 100,000-byte step.